The media error listener for the product-page video still carries a kind-0 branch that wraps the error in a playback exception for a function adapter. Nothing appears to construct that kind, yet it keeps the listener tied to the function adapter, the playback exception and the media error helpers. I want the listener to hold only the path the video fragment uses, with the unused text kept rather than lost.

ErrorListener switches on kind. Kind 0 builds a MediaPlaybackException whose message uses MediaErrors.describe on failureCode and failureType, hands it to the FunctionAdapter's function and returns true. Every other kind treats target as a PdpVideoFragment, hides its video and controls, and logs a warning. As far as I can tell, only PdpVideoFragment builds this listener, with kind 1, so kind 0 is probably dead. It is the only reason the file imports FunctionAdapter, MediaPlaybackException and MediaErrors. I still want one more search for kind-0 constructions before I finish.

I could delete the branch outright. Instead, I move its text unchanged into a separate pending class outside the build, so it can come back once a caller needs it. In ErrorListener, case 0 then throws NoWhenBranchMatchedException. I prefer that to falling through to default, which would cast a FunctionAdapter to PdpVideoFragment and fail less clearly. It also makes a stray kind-0 caller fail loudly rather than silently losing the "handled" return. The three imports go, and the class comment points to where kind 0 now lives. A test should pin two things: the default kind still hides the fragment's video and controls and logs its warning, and kind 0 throws NoWhenBranchMatchedException.